The debrid settings screen's state only carries the formatter QR code, server URL and server error. It cannot show a loading state, whether onboarding was seen, the saved TorBox key and its edit draft, a key being removed, the stream sort and filter choices, which keys came from the account, or formatter preview text. The screen needs all of this to render the settings the store now keeps.

DebridSettingsUiState holds the formatter QR bitmap, the server URL and a server error, and has key checks that treat an unknown provider id as a blank key. The store now exposes a per-profile DebridSettings flow with hasShownOnboarding, linkedCredentials, the stream preferences and the provider keys. The UI state has no fields for any of these. I am adding them as fields with defaults: isLoading starts true, counts start at zero, strings start empty, the filters and quality start at ANY, and the sort mode starts at DEFAULT. That way the existing constructor call sites keep compiling without passing the new values.

Keeping torboxApiKeyDraft separate from savedTorboxApiKey lets an edit in progress differ from the stored value. removingProviderApiKey is nullable and marks a removal that is still pending. The view model probably still needs to map settingsFlow into these fields and clear isLoading once the first value arrives. I also need to check that the field names line up with DebridStreamPreferences, because the UI's maxResultsPerResolution is typed as DebridStreamMinimumQuality. A test should check that the defaults hold and that a linked provider shows up in linkedCredentials.